The Robolectric test harness's follow loop never lets delayed main-looper messages come due. Anything the app schedules with a delay, such as a screen that moves on after a pause or an account flow that finishes later, never happens. Tests like the e-mail login one then stall on the wrong screen. Following for a given time should behave as though that much time actually passed on the main thread.

Right now `follow(millis)` spins until a wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking for a next started activity to launch. `idle()` only runs messages that are already due at the looper's current clock. Under Robolectric's paused looper that clock stays put unless something advances it. So a `postDelayed` or a timed handoff in the app never fires, however long `follow` spins. The new login test probably depends on this, because it follows the startup screen, the login screen and the result of the login with fixed budgets.

My fix is to advance the looper's clock in step with real time. Each pass I work out how much wall time went by since the previous pass and call `idleFor` with that duration, then update `last`. A single `idleFor(millis)` up front would be the obvious alternative. It would run every delayed message at once, though, before any activity those messages start gets launched and idled. Keeping the clock in step also keeps the scheduled messages in order relative to background work, such as server responses arriving on real threads. A pass with no elapsed time simply idles for zero, which still runs whatever is already due. A test should check that a screen which advances after a short delay is reached within the follow budget.